ParkPosOverlay's populate() loads the parking marker icon through a hard-coded numeric resource ID (2130838304). A literal like that breaks silently whenever the generated resource table shifts, and nobody can tell which drawable it means. It should refer to the parking icon resource by name so it stays correct across rebuilds.

Right now populate() passes the literal 2130838304 twice. Once it goes to MarkerScaleHelper.getScaledMarkerIcon to get the scaled bitmap. Once it goes to getId to build the icon key, which is then registered for both the focused and unfocused state. If aapt assigns that integer to a different drawable, the overlay shows the wrong image, or the resource lookup fails at runtime, and the compiler says nothing. I'll import com.tencent.ixladex.R and use R.drawable.park_popup_bitmap_icon in both calls. ParkPopupView.drawIncidentImage uses the same constant for the same icon, so both places should end up on one symbolic name.

Both call sites have to change together. getId probably derives its cache key from the resource ID, so if only one call is changed the key and the bitmap could fall out of step. The drawable has to exist under that name in the resources, or the build fails, and that is the point of the change. A useful check is that the scaled icon and its key match what ParkPopupView produces at the same scale level.